The calendar fragment that shows one month's panchaang rows is hard to read. Its names are misleading or carried over from elsewhere. The month counter is called month_name even though it holds a 1-based number. The adapter field is called homeAdapter. The filter helper calls its parameter and loop variable "categories1" and "categories". There is also a needless cast on the search text field and a one-use layout manager variable. This is a readability cleanup, and the same kind of tidy-up is happening across the other fragments and adapters. Behaviour must stay exactly the same: month stepping, loading, the not-found text and search filtering.

Today the fragment keeps the current month in a field named month_name. It is filled from Calendar.MONTH plus one, so it runs from 1 to 12. The field comment and the class Javadoc both say so, yet the name suggests a string. It goes straight into getMonthName, and the previous and next handlers move it within the bounds `> 1` and `< 12`. I'll rename it monthNumber and update the Javadoc and field comment so they name it correctly. None of the arithmetic or bounds change. At the limits a press still does nothing and reloads nothing.

The adapter field homeAdapter looks like a leftover from a home screen. It actually holds a CalanderListAdapter, so I'll name it calanderListAdapter. Its null state matters. When a month has no rows the field is set to null, and submitQuerry checks it together with panchaangDataBeans to decide whether to show the not-found text. The rename has to reach every use: the assignment in the load path, the null reset in the else branch, the guard, and the notifyDataChanged call. The comments that mention it need the same update. I'll re-wrap those comments at the new width.

In filter, the parameter categories1 and loop variable categories are misleading because these are panchaang rows, not categories. They become models and model. The local list in submitQuerry becomes filteredModelList, which matches the name filter already uses internally and the naming in the chalisa fragment. The matching itself stays the same. The query is lowercased and each title is lowercased and checked with contains. An empty query still matches every row. Filtering still starts from the full month list, so deleting characters widens the result again.

The explicit cast to SearchView.SearchAutoComplete on findViewById can go. With a generic findViewById the type is inferred from the assignment. I'll adjust the comment to say it is a lookup that relies on the support search_src_text id. The id dependency stays: if the support library ever changed that id, the lookup would return null exactly as before. The layout manager variable mLayoutManager1 is used once, so I'll construct the LinearLayoutManager inline. A new adapter and layout manager are still created on every load, which keeps the existing behaviour where the adapter holds the same list object.

I considered renaming further, for example fixing the spelling of submitQuerry or the class name. Those names may be referenced elsewhere or tied to layouts and tags, and TAG holds the class name as a string. I'll leave them alone to keep this change purely local. The sibling fragments and adapters get the same treatment separately: clearer parameter names, dropped casts, inlined one-use locals. The style stays consistent, but each file stands on its own.

Since nothing should change functionally, any test should pin down current behaviour. It should check that the month label starts at the current month and that previous stops at January and next at December. A month with no rows should show the not-found view, and so should a search made while in that month. Searching should filter titles case-insensitively, and clearing the query should restore the full list. The project must still compile, which confirms the cast removal type-checks against the support SearchView in use.